The EventBus handlers that receive a CanInfoBean name their parameter `date`. The name is misleading: the object is not a date but a bundle of CAN data such as fault codes, times, messages and version info. Readers have to work out what it holds. Rename the parameter so it says what it carries, across the fragments that subscribe to this event, and change no behaviour.

In the historical-failure fragment, `onMessageEvent(CanInfoBean date)` reads `getTotalNumberOfFaults`, `getHistoricalFaultCoding`, `getTimeOfFailure` and `getErrorCode` from the parameter. It uses them to decide whether to accept a record and to fill a `FailureListData`. The basic message fragment uses the same name to fill `mesTv` and the version text. Calling this `date` probably comes from an earlier copy-paste. It is made worse here because the handler also deals with `getTimeOfFailure`, so "date" could be mistaken for the failure time itself. I am naming it `canInfoBean` after its type. I could pick a shorter domain name, but the type name is unambiguous and the same in every subscriber, which makes them easy to grep.

This is a pure rename. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the `mWriteSuccess` guard, the acceptance condition and the list replacement logic all stay exactly as they are. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. Other subscribers to CanInfoBean probably need the same treatment, and I should search for them. No new test is needed beyond confirming the project still compiles and that the existing fault-list behaviour still holds.